In the receipt-sending background task, the parameter and local variable names still talk about "order numbers", though the task sends chemist receipts identified by temporary serial numbers and stores the server-assigned serial number. This misleads anyone reading or maintaining the code. The names should describe what the values really are, with no change in behaviour.

Right now doInBackground takes its varargs as orderNos and copies them into recNos. These values are temporary receipt serial numbers, since they are matched against n_temp_srno in tbl_chem_rec. After each service call, the value that ToolBox.serverNo pulls out of the response's n_srno field goes into a local named orderNo. That value is written to n_srno along with status 1. The names look copied from an order-sending task, and they clash with the comment beside them, which speaks of the receipt's n_srno replacing the temporary number.

I'll rename the parameter to tempSrNos and the local to srNo, which match the columns they map to. This is a pure rename. The recNos field, the null check that leaves a receipt pending, the update condition and sent_count all stay the same. Both names are local to the method, so no callers need to change. The class probably still deserves a quick search for other leftover "order" wording. There is no new behaviour to test. An existing send test, if there is one, should still show that a response containing n_srno updates the row and that a null result leaves it pending.